The short video home screen's view model has fallen out of step with the page-item model it builds, ShortPageResp. That model's home-task type constant and the names of its per-section list parameters have been renamed, so the view model no longer compiles against it. The screen must build again and show the same sections as before, in the same order: home tasks, top-rated series, new series, hot novel ranking, then the popular series header and its items. The empty-state rule and load-more must keep working. The view model and the fragment need to agree on the new names.

The view model builds a flat list of ShortPageResp entries. It adds a home-task entry unconditionally, using the lowercase homeTask constant. It then adds the top-rated list as shortSeriesList and the new-series list as newShortSeriesList. The hot novel ranking goes in as rankingList. Last come a POPULAR_SHORT_LIST header and one SHORT_VIDEO entry per series, each built with four positional nulls before the series. The load-more path builds its SHORT_VIDEO entries the same positional way. None of these names line up with the model any more. The type constant is now HomeTask, and the section parameters are hotShortList, newShortList, hotNovelList and shortVideo.

The renames themselves are mechanical. The positional SHORT_VIDEO constructors deserve more care. They only work while the series happens to be the sixth parameter. With the parameters renamed, and possibly reordered, I do not want to count nulls again. I will pass shortVideo as a named argument in both places, matching how the other sections already pass their data by name. That removes the dependence on parameter order entirely.

For the top-rated and new-series sections, I will pass the list through a non-null receiver, topRated.await()!! and newShort.await()!!. A safe call on the result hands over a nullable value, even though the surrounding if already checks that the list is present and non-empty. That check does not carry over as a smart cast across repeated await() calls. The new parameters probably want a value rather than a nullable one, so the assertion goes on the response, which the guard has just confirmed. Each section sits in its own try/catch, so a surprise there still only drops that section. I keep that behaviour as it is.

The empty-state check depends on the home-task constant. A list holding only the home-task entry means every other section failed or came back empty, so the screen shows DataState.Empty. That comparison must use the renamed HomeTask constant. The fragment's item-type switch must use it too, or the home-task row would lose its layout. The fragment also needs its own adjustments: isIntegralWall and isShowTaskModule are now read as properties, and the layout, recycler view and refresh layout hooks change shape. The follow view model guards a possibly null favorites response. Other users of ShortPageResp still need a look.

A test should cover the empty rule in both directions. When every section request fails or returns nothing, the state is Empty. When at least one section has data, it is ShowContent. Each section's data should land in the matching field on its entry: top-rated in hotShortList, new series in newShortList, ranking in hotNovelList. Every SHORT_VIDEO entry, from both the initial load and load-more, should carry its series in shortVideo. The list order should stay home task, hot series, new series, hot novels, popular header, then the popular items.